After a test simulates HTTP errors, the job tests point the app back at the backend by setting Common.BASE_URL directly. Other tests do this through the app launcher instead. The switch back should happen in one consistent way, so a future change to how the app targets the server does not silently break these tests.

In this test, the sales report flow first makes the server answer with errors and checks the "No Internet Connection." toast. It then sets Common.BASE_URL to server.baseUrl() before opening the sale report. The base class already offers serverAnswersHttpErrors() for the failing half, but nothing covers the way back. So each test restores the URL its own way. Some assign Common.BASE_URL, some save and restore a backend string, and the kitchen test calls AppLauncher.pointAppAt. The last of these probably does more than the bare field write, so the tests may not leave the app in the same state.

I want a matching serverAnswersAgain() in JobTest that delegates to AppLauncher.pointAppAt(server.baseUrl()). Every test then restores through the launcher rather than only through the field. Here, that lets me drop the Common import, since this file no longer touches Common at all. The same swap applies in the card stock, report and kitchen tests. One test in the report file still points at a slow socket through Common.BASE_URL, so that import stays there. The existing sale report assertions, such as the two-row daily list, should pass unchanged once the server answers again.